MasterActivity carries needless temporaries and redundant expressions. A copy of the permissions array exists only to be passed on, a boolean is read from the saved state only to be tested once, and the large-screen check wraps a comparison in "? true : false". These add noise without changing behaviour. The same clutter should go here and in the related adapters, fragments and managers, and behaviour must stay exactly as it is.

In the permission loop, every permission that is not granted causes a call to requestPermissions, and each call passes a final local, PERMISSIONS_DENIED, that merely aliases perms. That is the same array reference, not a subset of denied permissions, so the name misleads. In onCreate's restore path, tempConnStatus holds savedInstanceState.getBoolean("connectionStatus") and is used once, in the if that makes serialManager set its status and close the device. In triggerTour, isLargeScreen is assigned a ternary that returns the very boolean it tests. I'll inline all three.

Inlining perms makes the call say plainly that the full array is requested. I'm deliberately not changing the fact that requestPermissions can run once for each ungranted permission, because that is a behaviour change and out of scope here. The getBoolean call still runs at the same point, only when savedInstanceState is non-null, so ordering relative to portCheck and restoring termManager is unchanged. The comparison "> 1" stays exactly as is. The same sweep covers the single-element placeholder arrays in the adapters and fragments, the tmp string in PortManager, the numbered temporaries in FileManager and the temp list in ControlPanelManager, where I need to check that reusing outer variables does not clash with existing scopes. No new test is needed; existing behaviour around restore and the tour must simply still pass.